The daemon can only render previews as one-off requests. We want held interactive sessions: start a preview in a slot, send clicks or other input, render frames on demand, and close the session so the slot is freed. Agents need this to drive and inspect stateful UI.

RenderEngine keeps its `outputDir` and `applyQualifiers` private. `applyQualifiers` turns a RenderSpec into a Robolectric qualifier string: the locale with "-" turned into "-r", then the width in dp from `pxToDp`, and further parts after that. A held interactive session is probably driven from RobolectricHost and a sandbox-side runner. It has to set up the same device configuration before it launches the activity, and it has to write its frames into the same output directory so `pngPath` lands where callers expect. Copying the qualifier logic would let the one-shot and interactive paths drift apart on locale and size.

So I am widening both members to `internal`, not public. That lets code in the same module reuse them without adding to the engine's outside API. The default for `outputDir` still reads `composeai.render.outputDir`, which the new test sets to a temp dir before starting the host. That test should check that the rendered frame's pixel colour changes after each click, and that Close frees the slot.